The home list adapters, HoemListAdapter and NewHomeListAdapater, have row holders with TextView fields named typeText1, title1 and title2. The names say nothing about what the views show: the guarantee or borrow type label, the borrow name, and the repayment type. Anyone reading getView has to trace each field back to its layout id to learn which value lands where. That makes these adapters harder to maintain and easy to get wrong. The fields should be renamed after the data they display, consistently in both adapters. There should be no change in behaviour.

In HoemListAdapter, the inner itemView holder finds three TextViews by id. typeText1 comes from R.id.dadpter_icon_image1, title1 from R.id.dadpter_title_text1, and title2 from R.id.dadpter_title_text2. The row-binding code then puts getBorrowName into title1 and getRepaymentTypeStr into title2. It hides or shows typeText1 based on whether getBorrowTypeStr is empty, and fills it when the string is present. The numbered names carry no meaning, and even the layout id for the type label says "icon_image" though it is a TextView. A reader has to cross-reference three places to see what each field holds.

I plan to rename the fields to match the data bound to them: borrowTypeText, borrowNameText and repaymentTypeText. I considered renaming the layout ids too, since dadpter_icon_image1 is misleading. That would touch XML and possibly other classes that share those ids, which still needs a look, so I leave the ids alone. This is a pure field rename. The findViewById calls, the empty-string check on getBorrowTypeStr, the GONE/VISIBLE toggling and the text assignments stay exactly as they are. Only the receiver names change.

NewHomeListAdapater has a ViewHolder with the same three fields bound the same way, so I apply the identical renames there. The two adapters then read alike. Its trailing comments on the old title fields stay as they are. The fields are private to inner classes, so nothing outside each adapter should reference them. I still plan to search the project for any other holder using the old names before finishing. The compiler will catch any usage I miss inside these files.

There is no behavioural change to test. The useful checks are that the project builds, and that a home list row still shows the borrow name in the title, the repayment type in the subtitle, and the type label. The label should be hidden when getBorrowTypeStr is empty and visible with its text otherwise, in both adapters.